Refreshing the user account screen is broken. The view model treats the repository's `database` as a set of disposables, while the clear-all refresh action reads that same field as the local app database. Account refresh should wipe local data through the shared refresh action.

Right now `refreshAccount` imports `RefreshTask` from a bare `repository` package. If `repository.database` is null, it fills it with a new `CompositeDisposable` and then builds the task from the repository. The shared `app.repository.RefreshTask` takes a `UserAccountRepository` and reads `repository.database` as an `AppDatabase` to call `clearAllTables()`. One field cannot be both things, so the disposable holder needs a name of its own.

I'll switch the import to `app.repository.RefreshTask`. The null check and the creation will use `repository.dao`, matching `HomeRepository` and the create-file repository. I won't rename the database field, because every `RefreshTask` constructor reads `database`. `UserAccountRepository` has to expose a `dao` `CompositeDisposable` field, and its observers probably still reference the old slot, so both need a look. The null-guard stays, so an existing set is reused. A test should check that the task holds the repository's `AppDatabase` and that `dao` is created only when it is missing.